The hunt sound settings screen refreshes device parameters on resume through a different request path and callback type than the other settings screens. It should use the same shared parameter-fetch call and callback adapter, so that every settings screen gets its parameters the same way and stays consistent.

Today onResume in HuntSoundSetActivity returns early under a guard condition. Otherwise it enables speakerSwitch and calls deviceController.requestDeviceParams with a ParamsCallback built from the activity and the id 4. The other settings activities are moving to a single getDeviceParams call on the device manager, handing it a shared callback class with an id. This screen should match, so it will call getDeviceParams on deviceController and pass a CallbackAdapter(this, 4). The import switches from params.ParamsCallback to app.callback8.CallbackAdapter.

I keep the same id 4, and I leave the early return and the speakerSwitch enabling as they are. Other screens call getDeviceParams on cameraController, but this one keeps deviceController. Whether deviceController actually offers getDeviceParams, and whether CallbackAdapter's case 4 does what ParamsCallback's case 4 did for this activity, both still need a look. A test should check that resuming the screen with a connected device enables the switch and that the returned params reach the speaker UI.